The video player fragment binding resolves every child view through a helper called `a_2.a` from a package named `b3`. The name is unclear and says nothing about what the call does. The sibling binding classes in this module are moving to the standard AndroidX view-binding lookup, and this class should resolve its children the same way. Binding behaviour must not change: the same views are bound, included layouts still get their nested bindings, and a missing view still reports the correct id. Readers should recognise the lookup without having to trace an unfamiliar helper.

The static bind method walks a long nested chain of child lookups: `btn_play_pause`, `container`, `cta_button`, `pip_aware_container`, `pollView`, `previous_next_video_layout`, `productCardsView`, `questionView`, `shopping_overlay`, `subtitleView`, `title_bar` and `video_player_view`. Each lookup goes through `a_2.a(view, id)`, is cast to the expected widget type unless it is an included layout, and is null-checked before the next step. `id` is updated before each lookup so that a failure reports the view that was missing. Two of the children, `previous_next_video_layout` and `title_bar`, are included layouts. Their raw `View` is passed to `FwPlayerCommonNextPreviousVideoBinding.bind` and `FwPlayerCommonLayoutTitleBarBinding.bind` instead of being cast.

The problem is only the lookup helper. `a_2.a` from `b3` is an unclear name, but from the way it is used it is plainly a find-child-by-id call. Other binding classes in the module currently import `b3.ViewBindings` and are being switched to `androidx.viewbinding.ViewBindings`. This file uses yet another spelling of the same idea. Moving it to `ViewBindings.findChildViewById` puts every binding class on one well-known helper.

I'm swapping the import and replacing each call site with `ViewBindings.findChildViewById`, and touching nothing else. I could wrap `a_2.a` in a local, well-named method, but that keeps the unclear dependency alive. I could also flatten the nested ifs, but that changes the shape of code that otherwise matches every other binding class, for no benefit. A one-for-one replacement keeps the casts, the nesting and the error path identical.

The subtle spot is the combined condition on `subtitleView`. It assigns `viewFindChildViewById` while also assigning `id = R.id.title_bar` inside the call's argument. That inner assignment has to stay put so that a missing title bar is reported under its own id rather than `subtitleView`'s. The explicit casts should still compile whether the AndroidX helper returns a generic type or plain `View`. The untyped `View` result for the two included layouts still feeds straight into the nested `bind` calls. The root cast to `ConstraintLayout` stays as it is. I still need to confirm that this module declares the `androidx.viewbinding` dependency, so the import resolves the same way it will in the sibling files.

This is part of a wider cleanup. The other binding files get the same import change. `OptionMenuAdapter` moves from `RecyclerView.h` and `RecyclerView.e0` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `VideoPlayerFragment` moves to calls such as:
- `isCurrentFragmentVisible()` and `getRepeatMode()`
- `setRepeatMode` with `requireContext()`
- a positional argument to `getFeedElementById`
- `widthFraction` and `onOpened` for `questionView.init`

Because these edits have to line up, I'll search the module for any remaining references to the `b3` package so none are left pointing at the old names.

For tests, inflating the real layout and binding it should yield non-null fields for every view, including both nested bindings. A second test should bind a layout missing `title_bar` and check that the reported failure names `title_bar`, not `subtitleView`. That pins down the ordering inside the combined condition. A similar check with one of the plain cast lookups, such as `video_player_view`, would confirm that the ordinary path reports the right id as well.